When a payment returns from the bank, its result screen should list the documents that were paid, with each one's number, supplier and amount. Right now the list has nothing to render these items with, so the paid documents never appear. Without them the user cannot see what the payment covered.

ViewHolderFactory picks a holder by running through its Kind entries, each a predicate on the item plus a constructor. It covers CheckableAccount, TotalsField or TitledItem, EmptyItem and VatLineItem, among others, but nothing matches PaymentItem. So the paid documents that PaymentResultFragment puts in its list have no holder to show them. I will add a Kind that matches `it is PaymentItem` and builds a PaymentResultHolder. That holder binds invoiceNumber, companyName and amount into its own item layout and ignores anything that is not a PaymentItem. I am keeping to the existing table rather than special-casing the fragment, so every list goes through the same lookup.

Order could matter if the lookup takes the first predicate that matches. The new entry sits next to the existing ones, and its type test probably overlaps none of them, though it is worth a quick check. A test should hand the factory a PaymentItem and assert that it gets a PaymentResultHolder showing the three fields.